The test for report queries that use a nested boss path loads Cecil in a roundabout way: it runs a JPQL query for her, takes her id, then fetches her again through the crud finder. The test should just use the entity the query returns, so it stays short and clear.

To get the entity for Cecil, the test currently runs a JPQL select through crud().runJPQLQuery, casts the first result to Person, reads its id, and passes that id to crud().find to fetch the same Person again. The second lookup adds nothing. The query already returns a Person, and the assertion only needs an entity whose boss.boss.name resolves to Anna. The cast of the first result stays as it is. I keep the query approach rather than switching to find by id because the test has no id constant for Cecil.

One thing to watch is the path $P{boss.boss.name}. It walks two associations, so the returned Person has to resolve those, and it probably does the same whether it comes from the query or from find. Nothing else in the class depends on the lookup, so no other code changes. The test still pins down that the nested parameter path resolves to the expected name, List.of("Anna").